On the manual transfer success screen, tapping a link inside the embedded web content crashes the app when the device has no app that can open that link. A missing handler should not take the user out of the payment confirmation flow. Tapping such a link should do nothing instead of crashing.

In ManualTransferFragment, the WebViewClient overrides shouldOverrideUrlLoading so that every URL the content tries to load goes out as an ACTION_VIEW intent through startActivity, and the method returns true so the WebView never loads it itself. If nothing on the device resolves that intent, say for an unusual scheme or on a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, still returning true so the WebView stays where it is. Another option is to check resolveActivity first. On newer Android versions that needs package visibility declarations and can wrongly report nothing available, so catching the exception is simpler and more reliable. I'll leave out any user-facing message for now. A test should tap a link whose scheme has no handler and confirm that the fragment survives, the WebView keeps its page, and links that do resolve still open externally.